Startup should cope with a backend that sends unexpected data. When the served version file carries a version with a suffix such as "1.1-beta", the app should carry on rather than demand an update or fail. When the config request comes back as an empty JSON object, the default colours should stay in place.

The startup test already covers several versions. "1.0", "1.00" and "0.9" go on, "1.0.0" and "1.1" ask for an update, and a missing file goes on. What nobody has pinned down is a version string that is not purely dotted numbers. The comparison probably splits on dots and parses each part as a number, so "beta" in the last part would either throw or be misread. I want such a string to be treated as not comparable and let startup go on, because a pre-release tag should never force users to update. I will add "1.1-beta" with expected "on" to the table. The production comparison still needs a look to make sure it handles this without crashing.

The config path has a similar gap. The test checks the defaults, such as "#636363" and an empty sponsor URL. A backend answering with "{}" should not null out or corrupt fields it never mentioned. So after serving "{}" and starting Main again, the test asserts that mobile_dark_background_color is still "#636363". I should check how BBConfigInfo fills its fields from a response that lacks every key.